Callers that hold typed lists, such as a list of strings or maps, cannot pass them to SystemConfig.setConfig, SystemConfig.setSupportedLanguages or AssetsHandler.checkForAssetFetch without first copying or casting to a List of Object. These methods should accept a list of any element type.

Right now setConfig and setSupportedLanguages take List<Object>, cast it to Serializable, serialize it with ObjectSerializer and store the result in the preferences. Java generics are invariant, so a List<String> or a list of any other concrete element type is not a List<Object>. Callers are therefore pushed into raw types, unchecked casts or needless copies. Neither method reads or adds elements in a way that depends on Object specifically. The list is only cast and serialized, so widening the parameter to List<?> is enough and changes nothing at runtime. A type parameter like <T> would add nothing here, because T is never used elsewhere.

The Serializable cast still depends on the concrete list class, and that is unchanged. AssetsHandler.checkForAssetFetch has the same problem and gets the same widening. I should check whether its body adds to initAssets, because List<?> would reject that, and check whether the call sites still compile. A test should pass a typed list through setConfig and confirm the stored value still round-trips.